Intent setup in MainActivity is written with raw string actions such as "android.intent.action.VIEW" and "android.intent.action.MAIN", a raw category string, and the magic number 268435456 for the new-task flag, which needs a comment to explain it. Use the framework's named constants instead, so the code reads clearly, typos are caught at compile time, and it matches the rest of the app.

Today onRateAppClick and onMoreAppClick each build a view intent from the literal action string before opening a Play Store URL. onBackPressed builds a main-action intent, adds the home category as a string, and sets flags to 268435456, with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. These are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes no behaviour. It only makes intent obvious and lets the compiler check the names. Once the flag is named, the explanatory comment is no longer needed. Using setFlags rather than addFlags stays as it is, since the intent is new and carries no other flags.

The same cleanup runs across the project. SDK checks use Build.VERSION_CODES, share intents use Intent.ACTION_SEND and Intent.EXTRA_TEXT, matrix indices use the Matrix.MSCALE_X style names, and request codes use shared constants. This file should read the same way. The Intent class is probably already imported here because it is used directly. No new test is strictly needed. A quick check that the rate and more-apps buttons still open the store, and that back still goes to the home screen, would confirm nothing shifted.